In the hall's search screen, searching orders works for a single word, but typing several words joined by a space (e.g. "钻石 苹果") should list only the orders whose text holds every one of those words. Users narrow searches this way, and the order-search test should cover this multi-word case, not only the single-word one.

Today the search test types one hot word, sends it with IME_ACTION_SEND, and checks that order 20240101000002 comes back, that rows are laid out, and that the word lands in the search history. Nothing checks what happens when the box holds several words. The likely behaviour people expect is that each space-separated word must be held by the order, an AND match rather than OR or a match on the whole string with its space. I'll extend the existing test rather than add a new one, since it already has the activity, the box and the list adapter set up.

After the single-word checks I type "钻石 苹果", send, and idle. Then I collect the serial numbers from the adapter's getLists(). The test should pin down both sides: 20240104000006, which holds both words, is present, and 20240101000002 is absent. The backend matching may still need work to split on spaces and require each word. I also update the class comment.